FileDownloader has two problems. When a server answers with an unacceptable content-type, the download is rejected but the HTTP connection is left open and leaks. Cancelling a download from another thread may also never be seen by the worker thread that reads the progress listener's state. Both should be fixed so that rejected downloads release their connection and cancellation reliably stops a running download.

FileDownloader is an IntentService, so the download runs on its worker thread. Cancellation comes from elsewhere, probably the main thread through the service. The service's own url and cancelled fields are already volatile. The listener field and DownloadProgressListener.cancelled are not. HttpUtils.downloadToFile cannot read the cancelled field of the private DownloadProgressListener class directly, so the flag is read through the listener on the worker thread during the transfer, and without volatile the worker may keep a stale value and never stop. Making both fields volatile is the simplest way to get visibility. A lock is not needed because these are single writes of a reference and a boolean with no compound updates.

Separately, when hasUnacceptableContentType returns true we throw FileNotFoundException without ever reaching downloadToFile. Nothing disconnects the connection on that path, so it leaks. I'll call connection.disconnect() just before the throw. I still need to check whether downloadToFile disconnects on its own error paths. A test should check that a rejected content-type disconnects the connection, and that setting cancelled mid-transfer stops the download.